When the search field in this activity is cleared and loses focus, the soft keyboard sometimes stays on screen. The fallback hide that uses the application window token runs in the wrong case. The keyboard should reliably close so it no longer covers the screen.

Right now, after clearing focus from editText, I call hideSoftInputFromWindow with the view's windowToken. If that call returns true, I make a second call with the applicationWindowToken. That logic is backwards. A true result means the keyboard was already hidden by the first call, so the second call does nothing useful. A false result means the first token did not close the keyboard, and that is exactly when the fallback is needed, but today it never runs then. The comment describes the same inverted intent.

The fix is to negate the condition and update the comment to match. The flag passed stays RESULT_UNCHANGED_SHOWN. I am passing it as the flags argument, which is unusual and probably deserves a look, but I am leaving it unchanged here. A test should check two cases. When the first hide returns false, the application-token hide must be invoked. When it returns true, that second hide must not be invoked.